The activity code is hard to read. Listener callbacks use meaningless parameter names like arg0 to arg3 where Android's documented names would say what each value is. There are also needless casts, and a method on the item dialog is misspelled. This is a cleanup only: behaviour should stay exactly the same.

In BarActivity, the back-key branch of the key handler casts the filter_box_frame view to FrameLayout only to call setVisibility. That method exists on View, so the cast adds nothing and ties the code to the layout's concrete type. The scroll listener implements onScroll and onScrollStateChanged with parameters named arg0, arg1, arg2 and arg3. That hides which int is firstVisibleItem, visibleItemCount or totalItemCount. StockActivity has the same problem in onScroll, beforeTextChanged and onTextChanged.

I'll drop the cast rather than swap it for a different type, since only View behaviour is used. I'll rename the parameters to match the framework signatures. onScroll has an empty body, so the rename changes nothing. onScrollStateChanged reads only scrollState, which keeps its name. StockActivity calls startCutomDialog, which becomes startCustomDialog. The declaration in ItemDialog and any other callers need the same rename, or the build breaks. A successful compile is the real check here. Flinging the list should still pause photo loading as before.